Our list screens build their divider decorations through a project-local builder wrapper, even though several of them already import the flexible-divider library. We want one way to create list dividers across the app, with the same colors, sizes and margins as now, so the wrapper no longer needs to be maintained.

In HisThreadsActivity, initViews creates `decoration` with the project's own DecorationBuilder and chains color(Color.rgb(220, 226, 228)), sizeResId(R.dimen.divide_line_height_01) and build(). The file already imports HorizontalDividerItemDecoration from the flexibledivider package. The wrapper probably adds nothing beyond that library's Builder, so keeping both is duplication. I'll construct HorizontalDividerItemDecoration.Builder(this) directly, keep the same chained calls, and drop the DecorationBuilder import.

The same swap is needed in every other caller: HomeFragment, DiscoverFragment, NotificationFragment, the His*/My* activities, and the province and city pickers. Those that lack the library import get it. MyThreadsActivity also declares a local variable of the wrapper type, so that type has to change as well. I still need to check that each chained call (color, sizeResId, marginResId) resolves on the library Builder. I also need to check whether anything else references DecorationBuilder before removing it. A quick visual check of each list should confirm the dividers look unchanged.